Several problems in Device's statistics handling and output need fixing. Passing a device its own statistics set wipes it: the device ends up with no statistics. Removing a statistic drops it from the set, but the id-keyed lookup and the assigned-statistics grouping still refer to it. Serializing a Device fails because of its internal lock object. Its toString prints the FTP password in plain text, so the password ends up in logs.

The wanted outcome is that replacing statistics keeps the given entries, removal leaves no stale references, Device serializes cleanly, and the password is hidden in string output.

In setDeviceStatistics, clearStatistics runs first and empties the held set in place. The argument is then assigned and populateStatistics rebuilds statisticMap and assignedStatistics. If a caller passes back the set the device already holds, which is easy to do after a getter, the clear empties that same object, and the device is left with nothing. Swapping the order is no answer, because the clear would then empty the new argument. So I snapshot the incoming entries into a fresh HashSet before clearing. When a set is already held, I refill it in place rather than replacing it. That probably matters if a persistence layer tracks that collection instance. When nothing is held yet, I simply assign the argument. One edge case: a null argument with a non-null held set now leaves an empty held set instead of null. Whether clearStatistics itself nulls anything still needs a look.

The removal path under the lock looks the statistic up in statisticMap and removes it only from deviceStatistics. The map entry and the per-group entries in assignedStatistics stay behind, so later lookups return a statistic the device no longer has. It can also call remove(null) when the id is unknown. I will resolve the statistic through getDeviceStatistic, act only when it is non-null, and then remove it from the set, the map, and every inner map keyed by the id string. Inner maps that become empty get dropped, so no hollow groups linger.

The lock field is marked @Transient for JPA and @JsonIgnore, but neither stops Java serialization. A plain Object is not Serializable, so serializing a Device fails. An empty Object[] is serializable and still works as a monitor, which avoids changing the field's modifiers. toString should print a mask when ftpPassword is set and null when it is not, with every other field unchanged.

Tests should cover the following. Calling setDeviceStatistics with the device's own set keeps its entries and rebuilds both maps. Calling it with a different set replaces the contents. Removing a statistic clears the set, the map and the grouping, and drops empty groups. Removing an unknown id changes nothing. A Device survives an ObjectOutputStream round trip. toString never contains the raw password.